The prank sound category screen no longer lines up with the rest of the networking code. The category response types and the consumer wrapper were renamed elsewhere, but the result handler for this screen still uses the old names, so it no longer matches. I want the handler brought in line, so that categories from either sound backend fill the list again and the loading state still ends whether or not a request succeeds.

FragmentResultHandler takes a result and branches on its action. In the category branches it casts the value to Resource, and only when the resource succeeded with non-null data does it add the response's categoryList into the fragment's soundCategories. It then calls handler.sendEmptyMessage(1) in every case. One branch chains a second request: on success it calls sound2Service.getCategories() and subscribes with a FunctionConsumer that wraps a new FragmentResultHandler(this, 3). On failure it sends message 1 straight away. The response models for both backends, SoundCategoryResponse and SoundCategoryResponse2, now expose their items as list. The consumer wrapper is now Function1Consumer, whose case 0 casts its function to FragmentResultHandler and invokes it. So the handler needs those names, and that is the cause of the mismatch.

I'm keeping the change to renames. The branching, the null and success guards, and the rule that message 1 always fires stay exactly as they are. I'm not merging the two near-identical SoundCategoryResponse2 branches, because that is a separate cleanup. The fragment's own inline subscribers already read it.data!!.list, so this handler ends up matching them. Tests should check three things. A successful response appends its list to soundCategories and sends message 1. A failed or data-null response appends nothing but still sends message 1. The chained path sends the second backend's result back through a handler with action 3.